Shoppers can read a product's reviews on the product page, but they cannot write one. The reviews data source only supports reads: the review list, the next page and the snippet. We want a shopper to be able to fetch the product's write-review form, fill it in and send it back. A review that is accepted should then appear among the product's reviews, and a form missing a required field should be refused. Existing read-only callers must keep working without any changes to how they are set up.

Today PowerReviewDataSourceImpl takes a ReviewService for reads, an EnvironmentManager and a Brand. It serves getProductReviews, getNextProductReviews and getProductReviewSnippet, passing apiKey, merchantId (the brand code) and LOCALE, and maps failures through httpError. Nothing lets it talk to a write endpoint. The interface is gaining getWriteReviewTemplate and postWriteReviewForm, so this class needs a write service, ReviewWriteApi, to back them.

Some callers build the source with only the read service, for example the product-page fragment test. Making the write service required would break them. So I'm adding it as a trailing nullable parameter that defaults to null. The locator and the new use-case test supply the write service first and the read service second, so I'm also adding a secondary constructor in that order that forwards to the primary one. When the write service is missing, both write calls return a Failure carrying an HttpError with code 0 and the text "No write-review service", rather than throwing. Calls that have a service reuse the same apiKey, merchantId and LOCALE as the reads, plus the styleId. The template comes back unchanged, and a successful post maps to Unit.

Elsewhere the repository interface and ProductReviewsRepositoryImpl wrap both calls in flows. The test should check several things through the stub server. It should see the template's field keys in order. A filled form posted for "1001" should show up first under MOST_RECENT, with its headline and rating, and the rollup count should be 5. A form missing its headline should be refused and not listed.